Every fragment built on BaseFragment has to supply its ViewModel through an abstract `getViewModel()` function. Subclasses override it only to return an existing field, and every call site writes `getViewModel().something`. This reads like Java and makes the many ViewModel accesses noisy. I want the base class to expose the ViewModel as an abstract Kotlin property, so that subclasses and the base class can use plain `viewModel` access. Each fragment should keep returning the same ViewModel instance it returns today, and behaviour must not change. The whole point is more idiomatic, readable code across the fragment layer.

Today BaseFragment declares `protected abstract fun getViewModel(): VM`. Its own setup code calls that function to observe `showLoadingEvent`, `navigationEvent`, `showServerErrorEvent`, `showFailEvent` and `showCustomMessageEvent` on `viewLifecycleOwner`. Each subclass overrides it with a one-liner returning a backing reference. DialTestExerciseSummitFragment returns `sharedModel`, MiniRecordFragment returns `viewModelLazy`, and HikeReplayFragment returns `hikeViewModel`. The subclasses then call `getViewModel()` over and over, sometimes five times in a row to reset flags and texts.

Nothing is broken here. The need is purely about style. In Kotlin, a zero-argument getter that just hands back an object is naturally a property, and turning it into one lets every call site read `viewModel.wellText.value`. I'll change the base declaration to `protected abstract val viewModel: VM` and override it in each subclass with a custom getter: `override val viewModel: P2pShowModel get() { return sharedModel }`. A custom getter rather than an initializer keeps the exact current semantics. The backing references are read on every access, just as the function read them, so a lazily created or shared model is not forced early and is not captured at construction time. An initializer like `override val viewModel = sharedModel` would evaluate when the fragment is constructed. That could be before the activity is attached if `sharedModel` is an activity-scoped delegate, so I'm avoiding it.

A subclass's own members can call a protected base member. Still, changing the abstract member from function to property breaks every override and caller at once, so every subclass of BaseFragment must be updated in the same change, not only the three above. I'll search the project for `getViewModel()` after editing. There's a subtlety: a Kotlin property named `viewModel` produces a JVM getter `getViewModel()`. Java callers and any reflective code would keep working. But a subclass that still declares `fun getViewModel()` alongside the inherited property would clash on JVM signatures, so none can be left behind. It's also worth a look whether any fragment already has its own field named `viewModel`, for example from a `by viewModels()` delegate. That field would now collide with the inherited abstract property and would need either a rename or to become the override itself.

In DialTestExerciseSummitFragment, behaviour should stay identical. Creating the view clears `isShowWellWrong`, `isShowImproveWrong` and the three note texts, then binds `binding.viewmodel`. The argument parsing still sets `videoKey`. Result mode still fills the notes from `feedbacksBeans` by key. The text watcher still clears the error flags. The submit observer still nulls `submitLiveData` before navigating to the summary. The skip path still empties the texts and calls `saveNotes()` with `isOnBackKey` set. Only the accessor spelling changes, so any edge case stays as it is. That includes the non-null assertion on `feedbacksBeans` in result mode.

Other places may reference the old function. Data binding layouts bind through `binding.viewmodel`, a generated setter, so they are unaffected. Any test double or anonymous subclass of BaseFragment also needs the property form.

There's no new logic to test. The compiler is the main check: if the project builds, every override and call site has been converted. Beyond that, existing fragment tests, or a quick run, should confirm that the loading dialog, navigation and error dialogs set up in BaseFragment still fire. They should also confirm that in this fragment the notes reset on view creation and the skip flow navigates without the "Notes Saved" dialog.